The Hilt-style base fragments, TutorialBaseFragment among them, depend on helper types with opaque names such as h5.c_2, h5.d_2, h5.e, e5.f, a5.a_2 and d5.a_2. From the names alone nobody can tell what these do, and the classes are cut off from the Dagger Hilt library that the rest of the injection setup relies on. Every Hilt base fragment should use the real Hilt types for component management, context wrapping, precondition checks and view-model factories, so the code is readable and maintainable and builds against the library. Attach, inject and inflation behaviour must stay exactly as it is.

TutorialBaseFragment implements h5.c_2 and keeps a volatile e5.f as its component manager, which is created lazily with double-checked locking on componentManagerLock. In onAttach it calls d_2.c to check that any earlier context wrapper resolves, via e5.f.d, to the same activity. initContext builds the wrapper once with e5.f.b and reads a disable flag with a5.a_2.a. The view-model factory comes from d5.a_2.b, and the layout inflater is cloned with a context from e5.f.c. inject() casts this through e.a to TutorialFragment and calls injectTutorialFragment, and the injected flag keeps that to one call. The logic is sound. What is wrong is that every collaborator carries a name that says nothing about its role.

The call sites and the error message show which Hilt type each name stands for. c_2 exposes generatedComponent(), so it is GeneratedComponentManagerHolder. b_2 is what componentManager() returns, so it is GeneratedComponentManager. e5.f is built with the fragment, so it is FragmentComponentManager. Its static d gives back an activity (findActivity), and b and c both build a context wrapper (createContextWrapper). d_2.c takes a condition plus the "should not be retained" message, so it is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. a5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d5.a_2.b is DefaultViewModelFactories.getFragmentFactory. I map each one straight across. I keep the method names, fields, locking and flags as they are, so only the referenced types and calls change.

I could write small adapter classes with readable names around the old helpers. That would leave the code tied to the unclear types and add one more layer to maintain. Pointing at the library directly is simpler and matches the sibling fragments. On style, the current code already writes e5.f fully qualified. I keep that form and write dagger.hilt.android.internal.managers.FragmentComponentManager in full, along with the other fully qualified calls, and switch only the h5 imports. Files that imported f, such as GeneratedDynamicPopUpFragment, can import FragmentComponentManager instead.

One detail needs care. Both e5.f.b and e5.f.c become createContextWrapper. One call passes a Context from super.getContext() and the other passes a LayoutInflater, so overload resolution has to pick the right variant in each place. I will check that the library really has both overloads with these argument orders, and that checkState probably still throws on a mismatched reattach. The first-attach case has to keep passing while contextWrapper is null. A reattach from the same activity must keep the first wrapper and the first disableContextWrapper value.

The same rewrite applies to the other Hilt base classes. GeneratedDynamicPopUpFragment, QuickMenuSheetBaseFragment and Hilt_MockUseCaseMenuFragment use the same helpers, and more generated bases probably do too. Once they are all converted, I still need to check whether anything else references the h5, e5, a5 or d5 helpers before treating them as unused. The build also needs the Hilt Android dependency on the classpath, and I will confirm that.

Tests should pin down the behaviour and not the names. Attaching once must inject exactly once, and a second onAttach with the same activity must not inject again. Attaching from a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext should return the wrapper. The inflater from onGetLayoutInflater should be a clone whose context is the Hilt wrapper, and getDefaultViewModelProviderFactory should return the Hilt fragment factory. A subclass other than TutorialFragment should still fail at attach because of the cast in inject.